The puzzle test builds the main activity and grabs the next started intent with long, repeated Robolectric calls instead of the shared shorthand other tests in the suite probably use. Make it read like the rest, with no change in what it checks.

In PuzzleTest the setup spells out Robolectric.buildActivity(MainActivity.class).setup().get() to get the main screen. After calling onPuzzle(null), it builds PuzzleActivity from shadowOf(main).getNextStartedActivity(). The test class extends AppTestBase, and I expect that base already offers home() and next(...) helpers wrapping these exact steps, since toastText() and tap(...) in the same test come from there. I still need to confirm that home() does a full setup() and that next(...) returns the next started intent. Otherwise the activities would start in a different lifecycle state.

I'm not changing the assertions. They stay the same: the toast text "此处只显示您使用过的画板", the item count of 3 and the taps. If those still pass after the swap, the helpers behave the same as the inline calls. PuzzleActivity is still built inline, because no helper for that appears to exist.